The user center's permission explanation callback is tied to generic `callback`/`scope` types rather than PermissionX's own API. PermissionX should be able to use it directly as its explain-reason hook, so the user center can show rationale when permissions are requested.

Right now `UserCenterCallback` implements `ScopeListCallback` from a bare `callback` package and overrides `onCall(RequestScope, List)`, which just forwards to the static `UserCenterFragment.handleScopeList`. The class holds no state. These generic names do not match PermissionX's actual contract, so the object cannot be passed where the library expects an `ExplainReasonCallback`. I'm switching the interface to `com.permissionx.guolindev.callback.ExplainReasonCallback`, the method to `onExplainReason`, and the scope type to `com.permissionx.guolindev.request.ExplainScope`, and keeping the body a plain delegation.

Wrapping a stateless adapter around the old interface would add nothing, so I'm retyping it in place. `handleScopeList` still takes the old `RequestScope` type, so its parameter has to become `ExplainScope`. The calls it makes on the scope probably need checking against PermissionX's API, and so do the callers that build this callback. A test should confirm that PermissionX invokes `onExplainReason` with the denied list, and that the list arrives unchanged at `handleScopeList`.